The declared response types of the API service interface have drifted away from what the rest of the app expects. Some endpoints wrap their payload in nullable type arguments, two return a nullable BaseEntity, and others return read-only collections where callers want mutable ones. Repositories, observers and adapters then disagree on List versus MutableList and on nullability, which forces casts or null checks and breaks type inference in the order and user-center screens. I want each endpoint to declare the response type its callers actually use, so the data layer and UI agree and compile cleanly.

Right now the service interface is inconsistent. getOrderInitialTime, getTruckInfo, getOrderCost, creatOrder, getOrderTimeoutFeeInfo, getOrderEvaluateTips, getAddressCityList, getAddressCityHotList, getNotityById and the two signing calls all declare a nullable type argument inside BaseEntity. getOrderStatusTab and getIndex go further and make the whole BaseEntity nullable, and getOrderStatusTab also has a nullable element type in its list. getUserCenterItem returns a read-only Map of Lists and getPaymentList returns a read-only List, while getIndex already uses MutableMap and MutableList. Every consumer has to unwrap this differently.

The root cause is that nullability and mutability were decided per endpoint rather than by what the callers need. A nullable data type gives callers almost nothing. The repositories already wrap each call in try, and the observers branch on Resource status. Meanwhile the question marks spread into Resource types and observer signatures. The outer nullable on getOrderStatusTab and getIndex is worse, because every caller has to handle the envelope itself being absent.

My plan is to make every data type argument non-null, drop the nullable envelope, and use mutable collections only where a consumer edits the result. UserCenterRepository exposes the user-center map and the payment list, and both probably get changed in place downstream, so getUserCenterItem moves to MutableMap of MutableList and getPaymentList to MutableList. The order, city and evaluate-tip lists stay read-only. I considered going the other way and making everything Mutable to match getIndex, but that pushes mutability into places that never write. So the adapters that only read, namely UserCenterMineTwoAdapter, UserCenterMineThreeAdapter and OrderDetailDriverTruckInfoAdapter, should accept List. The same goes for TruckInfoListObserver, OrderListFragment's tab list and showOrderList. Mutable values still flow into those parameters fine.

There is one edge case. Marking a type argument non-null does not change what the converter produces, so if the server omits data, a null can probably still reach a caller typed as non-null and fail where it is first used. The same applies to getOrderStatusTab and getIndex: with a non-null return, an empty body surfaces as an exception instead of a null, most likely inside the repository's try. Callers that previously null-checked should be reviewed so they do not silently rely on the old form. I also need to check that nothing reads the element nullability of the order tab list.

Other code has to follow. UserCenterRepository's LiveData types need to track the new service types. The observers for the order screen need the new element types. OrderActivity's state, meaning the truck, medium and address lists, their adapters, mPlaceOrderTime, mOrderEntity and preChooseIndex, should become internal so the extracted observer and click-listener classes can reach it. initTitleBar call sites in OrderActivity and OrderListFragment move to the receiver form. Other repositories and view models calling the changed endpoints still need a look for leftover question marks or casts.

Mostly the compiler pins this down: the project must build with no unchecked casts between List and MutableList. Beyond that, a test should fake the service and assert that UserCenterRepository emits loading, then success, with the user-center map and payment list intact. Another should show that TruckInfoListObserver rebuilds its adapter from a plain List on SUCCESS and only logs on ERROR and LOADING.